The report logging and its naming are misleading. The value passed along with each report, and printed as "Reported: …" or "Report failed: …", is the push message's id, not an event name. Yet the callback's field and doc comment, and the names along the report path, call it an event or report name. I want the names and comment to say it is the push id, so logs and code are read correctly, with no change in behaviour.

Today NotifyActionHandler.handle puts the URI authority ("show", "clear", "click") into a local called id and the intent's "id" extra into pid. It then stores pid as handler.id. That value goes to reportEvent, where the parameter is called event, and on into ReportCallback, which keeps it as reportName and says it logs "its event name". The event itself only travels as the status code (11, 12 or 13). So every name on this path describes the wrong thing. I am not changing what gets sent: createReportRequest probably needs the message id, so fixing the names is right and passing the event string instead would be wrong.

In ReportCallback I rename reportName to msid in the field, the constructor parameter and both log lines, and I fix the class comment. The null-callback handling stays as it is. For consistency I also rename the parameter in NetworkManager.reportEvent, including its immediate 44002 failure log. I swap the confusing locals in NotifyActionHandler and rename RetryCallback's fields to handler and manager. A test should check that the logged value is the intent's "id" extra, that the status is the mapped code, and that success and error still reach a non-null callback.